The ad fallback state in AdManager is hard to follow. The two flags that record whether the TX (GDT) and TT (Pangle) loads have failed are named as if they meant "loaded", and the loading dialog resets them through aliases called adLoaded and adShown. Neither name says what the flag really means. Several local variables and listener parameters also have names that do not match what they hold. The fallback state and these names should say plainly what they represent, so the loop guard between the two platforms can be read and kept up without guessing. Behaviour should stay the same.

Right now AdManager keeps two private booleans, txLoaded and ttLoaded. TxAdListener.onError sets txLoaded to true and returns if ttLoaded is already true. Otherwise it may fall back to TT when the TT app id and code id are non-empty. The TT onError does the mirror step, but it falls back to loadTxAd with no id check. So the flags actually mean "this platform failed", and the comment above them says as much. On top of that, two public properties, adLoaded and adShown, just forward to these flags. VideoAnalysisLoadingDialog sets both to false before each load. A reader sees adShown = false and cannot tell it resets TT's failure marker.

I could keep the private fields and only rename the aliases. But that still leaves two names for each flag. Simpler is to rename the fields to txFailed and ttFailed, make them public, and drop the forwarding properties. The dialog then resets AdManager.txFailed and AdManager.ttFailed directly. Every reference to the old aliases has to move, so I still need to check the rest of the project for other callers of adLoaded or adShown. The same cleanup renames nativeAdLoader in loadTxAd to nativeExpressAd, because it is a NativeExpressAD2, not a loader. It also renames the onAdLoaded parameter to nativeAdData in both NativeAdLoadListener and NativeAdCallback, and the onAdRendered parameter to adView in NativeAdCallback, so overrides and interfaces agree.

The logic must not change. Each onError sets its own failure flag before checking the other's, and the dialog clears both before loading. A test should show that when both platforms fail in turn, each loader is called once and nothing loops. It should also show that after the dialog resets the flags, a fresh failure on one side falls back to the other again.